The tab pages in MainActivity have two problems. First, when a WebView has history, pressing Back consumes the key and restyles the page, but it never actually goes back, so users cannot return to an earlier page. Second, if a page finishes loading after its activity has been torn down, the page-finished handler fails because it needs the activity, and the page is never made visible. Back should go back and restyle, and a late-finishing page should still be shown.

Each tab fragment (TabFragment1, TabFragment2, TabFragment3 and probably the rest of the seven) sets an OnKeyListener on its WebView. In the KEYCODE_BACK case it checks webView.canGoBack(). If that is true, it calls loadHtml with getActivity().getApplicationContext(), colorPattern and fontSize, then returns true. The key is used up and nothing navigates. Without history the event falls through to the activity, which is right and stays that way. The WebViewClient's onPageFinished also calls getActivity().getApplicationContext(). After the fragment is detached, getActivity() is null, so that call throws before webview01.setVisibility(View.VISIBLE) runs.

The Back fix is to call webView.goBack() before restyling, inside the existing canGoBack branch. I'll update the comments in each fragment, since TabFragment1 and TabFragment3 currently say Back does not navigate. For onPageFinished, the WebView passed in as view already carries a context that outlives the fragment's attachment, so I'll use view.getContext().getApplicationContext(). That is simpler than guarding on isAdded() and skipping the restyle, and the page still gets styled and shown. The Back path still uses getActivity(), but a key event only reaches an attached view, so I'm leaving it alone. The same edit has to go into every tab fragment, not just the three I've checked so far.

In TabFragmentTest I'll keep the ActivityController so a test can pause, stop and destroy the activity after collecting all seven pages. The test then fires each page's onPageFinished through the recorded WebViewClient with the last loaded URL and asserts the page is VISIBLE. The existing Back test should also check that goBack is called exactly once when canGoBack is true, via the shadow's invocation counter, and I'll rename it to match the new behaviour.